The collage editor activities are cluttered with explicit casts on every view lookup, such as `(AdView)`, `(GridView)`, `(ImageView)`, `(SeekBar)` and `(LinearLayout)` in front of `findViewById` calls on both the activity and its dialogs. The framework already returns the right type, so these casts are noise. They also make the code inconsistent, because some lookups in the same methods already omit them, and lint flags them as redundant. I want the casts gone across these activities with no change in behaviour, so the view-wiring code is easier to read and review.

In this activity most view lookups are wrapped in a cast. The ad banner is fetched as `(AdView) findViewById(R.id.mainLayout1)` in both branches of the `AppSettings.shouldShowAds` check, once in the sticker dialog and once in the activity's setup. The sticker grid, the six sticker buttons, the font dialog's grids, layouts and seek bars, the custom `Kindlenewclass5` text editor, `collageView`, `stickerView`, the brush seek bar and the toolbar icons all get the same treatment. Meanwhile lookups like `shadowColorButton`, `lineTextButton`, `okayColorButton`, `adjustPanel` and the local `frameListLayout` already assign straight from `findViewById` with no cast. So the same methods use two styles, and the uncast ones already compile, which suggests the project builds against an SDK where the lookup is generic.

On both `Activity` and `Dialog`, `findViewById` now returns a type parameter bounded by `View`, and that type is inferred from the assignment target. An explicit cast adds nothing. The compiler still emits the same checkcast against the field's declared type, so a wrong id or layout mismatch fails with the same `ClassCastException` at the same point. Removing the casts is therefore purely cosmetic. The sibling activities `Photokinldecollage24`, `Photokinldecollage26` and `Photokinldecollage32` carry the identical pattern, so I'm doing the same sweep there to keep the editors consistent rather than fixing one file.

I considered leaving the casts or adding `@SuppressWarnings`. Either would keep the inconsistency and the lint noise. I also considered adding typed lookup helpers, but the framework's generic method already is that helper, so the plain call is the simplest form. I'm not touching anything around the lookups: the ad request building, the `getLayoutParams().height = 0` collapse, the `Kindlenewclass32.screenHeight / 2.2` sizing and the listener wiring stay exactly as they are.

A few spots need care. Inference only works when there is a target type. Field and local assignments are fine. The one argument position, `ShapeGridTwo.populateGrid(this, findViewById(R.id.linfrmdids), this)`, relies on inference from the parameter type. That works as long as `populateGrid` isn't overloaded in a way that makes the second argument ambiguous, so I still need to check its signatures. The custom types `Kindlenewclass5`, `Photokinldecollage10` and `StickerView` must extend `View` for the bound to hold; they are assigned from lookups already, so they almost certainly do. Any place that chains a call directly on `findViewById(...)` without assigning it would lose its target type and would need the cast kept, but none of the sites here chains a call directly.

The other thing to check is the build's compile SDK level. The generic signature only exists from API 26 onward, and a lower level would turn every one of these lines into a type error. The existing uncast lookups imply it is already high enough, but I'll confirm in the build configuration rather than assume it. I'll do the same check for the other activities not covered yet.

Since behaviour doesn't change, there is nothing new for a unit test to pin down. The meaningful checks are that the project compiles cleanly and that lint's redundant-cast warnings drop for these files. A quick manual pass through each editor would also help: open the sticker dialog and the font dialog with ads on and off, and confirm the banner, grids, seek bars and buttons still bind and respond. That would catch any id whose view type disagrees with its field, which the old casts would have surfaced in exactly the same way.